Across many screens the server's success response code is written as a bare 10000 literal in every callback. This makes the success rule hard to find and easy to get wrong. Each screen should check success against one shared, named definition so the rule lives in one place.

In this fragment, getInformationList tests bean.getCode() == 10000 before replacing the adapter list. Any other code leaves the list as it is. The same literal appears in many views: the letter detail and record screens, the invite code screen, meeting edit, likes, note deletion and others. The number has no name, so a reader has to guess that it means success. If the server's success code ever changes, every copy has to be found by hand. I'll compare against a constant held in the network API interface, IRequestApi, where the request definitions already sit, and import it in each caller. I won't add a helper on the bean classes, because the beans differ in type and some are probably not in this project's control.

Behaviour must stay exactly the same. The constant has to equal 10000, and no branch or extra data check should change. The comments that mention "10000" stay accurate as long as the value is unchanged. Other callers outside these screens still need a search for leftover literals. A test should pin the constant's value, and it should check that a non-success code still leaves the list untouched here.